When two nodes are joined by parallel edges whose paths differ, duplicate cleanup in TopoNode throws away the edge with the higher vesselness. That keeps the weaker vessel and loses the stronger one. The edge with the stronger vessel response should survive instead.

In cleanDuplicateEdges, each group of parallel edges is reduced pairwise until one edge remains. The first two edges are compared. If their paths are identical, the first edge is kept. Otherwise each edge's getVesselness(crit) is read. The test fiVesselness > seVesselness then removes the first edge when it has the higher score. So the more vessel-like path is discarded, which is backwards for a cleanup step whose own javadoc says it deletes the "worst" edges. The fix is to flip the comparison to fiVesselness < seVesselness, so the first edge goes only when it scores lower. I also need to correct the method comment and the inline comment, which currently describe the wrong behaviour.

On ties the strict comparison still fails, so the second edge is removed, as the comment states. I should still check that branch. I'd add a test building three parallel edges with distinct vesselness and asserting that the highest one remains. A second case should use two edges with equal scores to pin down that the first edge is the one kept.